When a transfer order item is scanned, the scan list updates wrongly. Scanning an item already on the list can mark other items as received, and the same scan can be merged into the list more than once. Each scan should update exactly its own item, once.

The presenter combines autoAddedItems with scannedItemsRelay using combineLatest and maps each pair into a new list. A new itemId is added, and an existing one is flagged received. The merged list is pushed back into scannedItemsRelay further down. That makes combineLatest fire again with the same scanItem, so the same scan is merged a second time and the loop can feed itself. I will keep combineLatest, because it already makes an early scan wait for the first list. I will add distinctUntilChanged that compares the scan item by identity (===), so each scan instance passes through only once. Comparing by equals would wrongly drop a real rescan of an equal item.

The received branch matches on it.bird?.id == scanItem.bird?.id. When both birds are null, that compares null to null, so every bird-less item gets marked received. I will match on itemId, the same key the none check uses.

Tests should pin down three things. A scan arriving before any list is merged once the list arrives. A pushed-back list does not cause a second merge. A rescan marks only the matching itemId as received, even when bird is null. A relay emission with no new scan is now dropped, and I still need to check whether anything relies on that path.